The live-view ViewModel for Tuya cameras gives the playback screen nothing to work with. That screen needs a stream of shared UI events to feed into its shared-event handler, and a way to tell whether a device has more than one video channel. It also needs to read the retry limit, which is private today. Without these, playback cannot react to shared events or adapt to multi-channel cameras.

Today TuyaLiveViewModel keeps maxRetryCount (180) private. It also has no event channel that carries SharedViewModel.IEvent, only eventFlow, which carries ControlPanelButtonUpdateEvent. Nothing in it holds the device's channel list. The playback screen has to reuse the retry limit, hand shared events to its onSharedEvent, and know when a device is multi-channel. So I am making maxRetryCount public rather than copying the number 180 elsewhere, where the two values could drift apart. I am adding a MutableSharedFlow of SharedViewModel.IEvent for the playback screen. I am also adding a MutableLiveData holding a nullable List<Any>, where more than one entry marks a multi-channel device.

The element type stays Any because the exact channel bean is probably still settling. A null or a single-entry list should both read as single-channel. I will still need to find and check the code that fills the channel list and the code that emits into the new flow. A test should confirm that emitted events reach the collector, and that a list with more than one channel is treated as multi-channel while null or one entry is not.